The domain guard for web views cannot be reached by the code that needs it, because a public provider interface has to hand it out and it is currently module-internal. Its blocked-URL report also goes through the generic analytics path rather than the named-event call, and should be moved.

Today WebViewDomainGuard is declared internal, and a public DomainGuardProvider interface in com.norvovia.ui.web.utils exposes a domainGuard property of that type. Kotlin rejects a public member that exposes an internal type, so the class must become public. I prefer that to narrowing the interface, because NewWebChromeClient casts the WebView to DomainGuardProvider and reads the guard directly. I still need to check that every other caller compiles, including the hasRules() check that the chrome client now calls.

The blocked-URL report currently calls AppAnalytics.track with a "business" category. It nests "name" and "properties" in a map and passes "warn" and "webview" by position. I will switch it to trackEvent with the event name, the merged properties, and named module and level arguments. Named arguments guard against mixing up level and module. I keep the merge order the same: the trace, then properties, then webView and fragment. A reportCallback still replaces the event, and everything stays inside runCatching. A test should check that a blocked URL sends "webview.url.blocked" with module "webview", level "warn", and the engine and source values. It should also check that a supplied reportCallback suppresses the analytics call.